The depot list search test fails even when filtering works. After typing "公厕", it requires the visible rows to be exactly the single row "东四十条公厕", so any other matching row fails it. It should check that the wanted depot shows and a non-matching one does not.

Right now the test in DepotListActivityTest waits up to 10000 ms for the rows to be exactly the one-element list containing "东四十条公厕". That is stricter than the behaviour I care about. If the data has another depot whose name also contains "公厕", the row texts never equal that list, and the wait times out even though the filter works. I'll assume the list can hold more than one matching entry, though I still need to check the fixture data to be sure.

I'll loosen the condition to two facts. AppDriver.texts(rows) must contain "东四十条公厕", and it must no longer contain "朝阳门垃圾转运站". That name has no "公厕" in it, so it should drop out once the filter applies. The second check keeps the test from passing on an unfiltered list that merely includes the target row. The click and the detail-activity steps that follow stay as they are.